The web view ticket screen no longer builds. Its preview constructs the view model, presenters, bitmap helpers and barcode configuration with argument names those classes do not declare. The long-press switch on the gesture detector and the one-time error check also use accessors that do not resolve. The optional top bar is never handed the ticket's own top-bar configuration, so it cannot show what the ticket asks for. The screen should compile, render its preview again, pass the ticket's top bar through, and stay visible only inside its module like its sibling screens.

Right now WebViewTicketScreen is a public composable. It wraps its content in OptionalTicketTopBar, passing only the action callback and a boolean. WebViewTicketUi carries a topBar value, and the other ticket screens probably pass theirs through, so this call misses an argument. Even if the signature still compiled, the web ticket would lose its configured top bar. I pass ticket.topBar as the first argument. I also make the screen internal. It is only reached through the ticket UI inside this module, and NativeTicketScreenPreview next to it is already internal.

The preview is where most of the breakage is. It names arguments that the constructors do not declare. TicketViewModel takes ticketActionUseCase, getTicketUseCase, nativeTicketPresenter, webTicketPresenter, handle and computeContext. NativeTicketPresenter takes entitlementCodeBitmapGenerator, bitmapHelper, timeProvider, getSecuredTicketUseCase and computeContext. WebTicketPresenter takes timeProvider, zoneId, getSecuredTicketUseCase and entitlementCodeBitmapGenerator. EntitlementCodeBitmapGenerator and BitmapHelper both take computeContext rather than dispatcher. BarcodeConfiguration.Injected takes aztecCode. I rename each named argument to match and leave the values as they are. That keeps the preview wired the same way: Dispatchers.Default everywhere, a FakeTimeProvider returning Instant.now(), the Europe/Berlin zone, and the same secured use case shared by both presenters. I could switch to positional arguments to dodge naming, but named arguments make a later rename fail loudly.

Two smaller spots do not resolve as written. On GestureDetector, the long-press switch is written as a property assignment, isLongpressEnabled = false. The platform setter is named setIsLongpressEnabled. Kotlin probably does not map that to a writable isLongpressEnabled property, because an is-prefixed getter pairs with a setter without the "Is". So I call setIsLongpressEnabled(false) directly. The comment about long press still holds: a touch held still and then released still reaches onSingleTapUp and counts as a click. In the error LaunchedEffect, the wrapper exposes getOnce() as a function, not a once property, so I call it that way. takeValue still consumes the error, so recomposition does not show it a second time.

The preview also relies on createDummyWebViewTicket. That now lives in its own internal helper in the webticket package. It builds one HTML page with the {aztec_barcode} placeholder, a one-hour validity window and an empty HeaderConfiguration.One. The preview copies that ticket and swaps in an injected raw Aztec code with the Nop security provider, so the placeholder path gets exercised.

The same renames reach past this file. The native ticket screen preview needs computeContext, handle, and colors on EosUiTheme. The header row and header-one previews need the new TextUi, TextPropertiesUi, CounterUi, AnimatedImageUi and AnalogClockUi parameter names. The analog clock reads timeProvider.instant, and FakeTimeProvider takes instantProvider. The header row converts rowWeight to Float for Modifier.weight. I still need to check that nothing outside the module calls WebViewTicketScreen before narrowing its visibility.

Beyond the module compiling and the preview rendering, a test should pin down three things. The top-bar configuration from WebViewTicketUi must reach OptionalTicketTopBar unchanged. A tap on the WebView, including a held-then-released one, must still call onTicketClick. An error emitted by the view model must be surfaced only once across recompositions.